The leaderboard view, and several sibling challenge views and presenters, depend on opaque single-letter helper packages instead of the libraries they actually use. Examples are ik.k_2 for the observable type, kk.a_2.a() for the main-thread scheduler, ob.a_2.a(...) for retry-button clicks, and ok.a_2.c/ok.a_2.d for the no-op completion and subscription callbacks. These names say nothing about what they do, and they tie the code to indirection layers that should go away. I want the view to reference the real RxJava, RxAndroid and RxBinding APIs directly, so the wiring is readable and easier to maintain. Behaviour should stay the same.

Today LeaderboardView imports its observable type as ik.k_2. It passes kk.a_2.a() into LeaderboardPresenter as the observe-on scheduler, and it builds retryClicks() from ob.a_2.a(...) applied to the retry button in the RetryBinding. Each of the three event streams (userClicks, retryLoadEvents, retryClicks) is subscribed through the w(...) call with ok.a_2.c and ok.a_2.d as the trailing arguments. From how they are used, these probably mean an empty completion action and an empty subscription consumer. The cause of the trouble is simply that these helpers hide the real library entry points, so nobody reading the view can tell what is being passed.

I'll point each reference at the library it stands for. The observable import becomes io.reactivex.Observable, aliased as k_2. The alias keeps every signature in the file, such as retryClicks(): k_2<Any>, valid without touching call sites. The scheduler becomes AndroidSchedulers.mainThread(), the clicks become RxView.clicks on the button, and the two trailing callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm writing these as fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with the existing short names. A larger cleanup, such as renaming k_2 everywhere or replacing w(...) with plain subscribe, would balloon the change. I'll leave both alone. The d_2 import and the b(...) calls on presenter.subscriptions also stay as they are.

The same substitutions have to happen consistently in the sibling files that share these helpers. Those are IndividualChallengeView, PendingJoinedChallengeView, CompetitionWallPresenter and CompetitionPresenter. CompetitionPresenter's scheduler alias maps to io.reactivex.Scheduler. I still need to check that w(...) accepts the real Action and Consumer types in those argument positions, and that the project already depends on RxBinding2 and RxAndroid. Functions lives in an internal package, so I should confirm that using it from here is tolerated by our lint setup.

A test should pin down that the presenter observes on the Android main thread. It should also check that a click on the retry button emits through retryClicks(). Finally, it should check that the three subscriptions still land in presenter.subscriptions, so disposal on detach continues to work.